When a BPMN private process is saved, the file is named after an id built from the panel id and a timestamp. Since panel ids restart each session, File > Open shows names that say nothing about the project. Saved files should carry the project's name, so users can recognise them.

Today getSyntaxModel creates the DefinitionsBean lazily and gives it an id of panel.getId(), an underscore, the current time in base 36, and "_definitions". The saved file takes its name from that id. The panel id carries no meaning and restarts every session, so the File > Open list is a set of opaque names. The editor model's name (from CommonEditorModel.getName()) is already read, but only for setName. I'll read it before the null check so the id can use it. I'll keep the base-36 timestamp, because project names repeat and files still need to stay apart.

The name can be null or hold spaces and other characters that don't fit an id or a file name. I'll treat null as empty and replace anything outside word characters, dot and hyphen with underscores. An id probably has to start with a letter or underscore, so I'll prefix "_" when it doesn't, which also covers the empty case. The id is set only once, so renaming the project later won't change it. Tests should cover a null name, a name with spaces or slashes, a name starting with a digit, and a plain name.